When a content request fails with an HTTP error, the reader that fetches content is supposed to spot a server 500 whose reason says the security session no longer exists, and report it as an invalid-session error. That detection and the message passed on to callers need to rest on the server's reason phrase, and callers need to be able to see and handle these service errors.

Right now readSync catches HttpResponseException, logs it, and decides whether the session has expired by checking e1.getMessage(): a 500 whose text starts with "SecurityServiceException: The session with id" and ends with "doesn't exist." becomes ServiceException with ErrorCode.SecurityServiceException_InvalidSession's message, and anything else becomes a ServiceException built from getMessage(). The exception message is probably not guaranteed to be exactly the server's reason phrase, so I want the prefix and suffix match, the log line and the fallback ServiceException text all to use getReasonPhrase(). I keep the same status check and the same two string bounds. A null reason phrase would throw on startsWith, but the old getMessage() call had the same risk, and I leave it as it is.

The ServiceException is thrown from inside a catch block. The later catch (Exception e) does not catch it, so it leaves readSync. I declare throws ServiceException on readSync and on the public readContent that wraps it, so callers have to deal with it. Callers up the chain need the same treatment. sendSessionRequest in the handler is one, and other callers of readContent still need a look. A test should feed a 500 with the session-missing reason phrase and check that it comes out as the invalid-session error. It should also check that any other HTTP error carries its reason phrase as the message.